The playlist screens and several other parts of the frontend still carry redundant explicit casts on RxJava lambdas, such as the CompletableOnSubscribe cast on Completable.create, along with the now-unused imports that go with them. This clutters the code and raises compiler/lint warnings. The goal is to clean this up across the codebase without changing behaviour.

In PlaylistsFragment, both renamePlaylist and removePlaylist call Completable.create with the lambda cast to CompletableOnSubscribe. Completable.create only has one overload, so the compiler can infer the functional interface from the lambda alone. The cast adds nothing, and it is the only reason io.reactivex.CompletableOnSubscribe is imported. I'll drop the casts and that import. I'm keeping SingleOnSubscribe, since it is probably still used elsewhere in the file, and I still need to check that. The lambda bodies stay untouched: the entity rebuilt with the same id and thumbnail, the deleteById call, and the bindUntilEvent, subscribeOn and observeOn chain.

The same pattern shows up elsewhere, so I'm doing it as one sweep. RecentFragment, PlaylistFragment, VideoListFragment and PlayerService all have the same Completable casts. VideoListFragment also has a Consumer cast on subscribe, which means its Consumer import goes too. PlayerService has View casts on findViewById results, which the generic signature makes unnecessary. None of this changes runtime behaviour, so there's no new test to write. A clean compile with no unused-import warnings, plus the existing rename and remove flows still working, is enough confirmation.